On the task completion screen, tapping the delete icon on the video cell resets the preview and hides the icon, but the previously chosen video still gets submitted with the task. Deleting the video should remove it from what is submitted, so the form matches what the user sees.

Right now the iv_delvedio branch of onViewClicked only restores the ivVedio image to the icon_add_photo placeholder and sets ivDelvedio to GONE. The video the user picked (request 188) still sits in vediolist. The submit path probably reads that list, so a video the user has visibly deleted is still uploaded or attached. The UI state and the data state drift apart.

The fix is to clear vediolist in the same delete branch, next to the visual reset. That ties the data to the same action that resets the UI. I'm not adding a separate flag checked at submit time. A cleared list is the simplest source of truth, and re-picking a video through iv_vedio should refill it as before. The picker result handler still needs a look to confirm it appends to vediolist rather than relying on old contents. A test should check that after picking and then deleting, submission carries no video, and that picking again afterwards submits only the new one.